The answer-timeout timers in the test applets hold the starting question number in a ThreadLocal that is created, set and read only inside one runnable. That wrapper adds nothing and hides what the code does. The timers should keep their behaviour but be plain and easy to read.

Each timer runnable creates a fresh ThreadLocal<Integer>, sets it to question_number, sleeps for interval, then compares question_number with the stored value. Only that one thread ever touches the ThreadLocal, and it never escapes the method, so it works as an ordinary local variable with boxing and an unboxing step (get() or get().intValue()) added. A plain int local captured before the sleep gives the same snapshot. The check then becomes a direct int comparison, with no boxed Integer and no equality comparison of a wrapper. The second timer's extra condition, question_number != -1 for the final screen, stays as it is, and so does the posting through EventQueue.invokeLater.

The same pattern repeats across the applets, so I give the other timer runnables the same treatment. I also reword the one comment that describes the ThreadLocal. A useful test pins down that a timer fires only when the question is unchanged after the sleep, and that the second timer never fires once question_number is -1.